The request base classes each use their own names for the same hooks: the call to the API, the success callback, the failure callbacks and the start method. This screen's speech request uses one set of names, the cart, banner, album and like screens use others. The request framework now has one shared callback contract. This speech test request should move onto it without any change in what the user sees.

Right now this screen builds an anonymous FileMoveRequest<SpeechResponse>. It overrides requestApi to enqueue api.requestNSpeech(list, "M") through a RetrofitCallback, and onResult to call showResult. onRequestFailed writes the error message into resultText. onRequestError also writes it, then returns super.onRequestError. The request is started with execute(). The base request types are being brought onto one contract, and the other request classes are moving to the same names. Under that contract the API hook is requestWith, taking a raw RequestResultHandler. Success is onSuccess3 and the failure callback is onError2. The boolean error hook is isServerError, and the start method is execute2. The names are unclear, but they are what every subclass must match. I also drop the type argument from FileMoveRequest. Because the overrides carry @Override, any name I miss fails to compile instead of silently never being called.

I could keep the old names as forwarding shims, but that leaves two paths alive, so I rename in place. The behaviour has to stay the same. Both failure paths still show the message, and isServerError still returns what the base class decides. I need to check that onSuccess3 accepting SpeechResponse really overrides without the type argument. I also reword the comment. A test should pin down that a successful reply calls showResult. It should also check that both error paths set the error text, and that execute2 actually sends the request.